The payment dialog fragment no longer builds. The shared API response type has moved into a single common model package, and the Alipay request helpers and the channel adapter have been reorganised. The fragment still imports the old response location and calls the request and adapter methods by their old names. The fragment should build against the reorganised API while keeping each payment path creating the same kind of order as before: Alipay app pay, Huabei, the Alipay QR code, and WeChat H5. Getting a path wrong here would quietly send users to the wrong payment flow.

Right now the fragment imports ApiResponse from api.response. Three entry points call into PayRequests. startAlipayAppPay and startHuabeiPay both call payAlipay, and startAlipayQrPay calls payAlipayQrcode. startWechatH5Pay builds its StringBuffer from channelAdapter.getSelectedUrl() and only continues if that string is non-empty. The other files in this reorganisation that change their ApiResponse import all converge on model.ApiResponse from their old packages (response, http, bean, network and others), so the import here simply follows suit.

The riskier part is the PayRequests names. The app-pay style request is now exposed as payAlipayWithChannel, and the name payAlipay now belongs to what used to be payAlipayQrcode. If I only fixed the import, app pay and Huabei would still compile against payAlipay but would silently produce QR code orders. So app pay and Huabei move to payAlipayWithChannel, and the QR path moves to payAlipay. Each callback's onFailed logging and its handling stay as they are. The callback type is still ApiClient.Callback<ApiResponse>, now resolving to the model class. I should confirm that both request methods keep the same (activity, payItem, callback) signature and boolean return, since nowReturn depends on it.

For WeChat H5, the adapter's accessor is now getSelectedName. That name does not obviously describe a URL, so I need to check that it returns the H5 endpoint string the old getSelectedUrl did. If it actually returns a display label, the non-empty check would pass and the code would go on to build a request from the wrong value. A test should pin down that each of the three Alipay-family buttons reaches the intended PayRequests method. It should also check that the H5 path produces a URL that starts from the adapter's selected channel endpoint, with the price still rounded to two decimals.